The receiver command code is hard to read and easy to get wrong. Command IDs, the destination numbers each command is routed to (3841, 3844, 3845, 3846) and the parameter type codes (0, 1, 2) are written as bare integers throughout. The same holds in the firmware-upgrade, packet-receive and receiver-startup code. A reader has to know or guess what "15 to 3845" means, and a wrong number compiles without complaint. I want every such value referred to by a meaningful name, defined once and shared across those classes. The bytes sent to the receiver must stay exactly the same.

Right now every sender in ReceiverCom builds a little-endian buffer, writes a raw command ID such as 15, 3, 0, 7, 16, 13 or 40 into it, and hands it to _packeter.sendCommand with a raw destination number. Only a comment beside the double overload says that 2 means double, 1 float and 0 int. The measurement commands (create 0, start 1, stop 2, pause 4, single step 5, destroy 6, frame mask 8) sit in separate methods and nothing ties them together. The only way to check whether a command goes to 3844 or 3845 is to look it up elsewhere.

The cause is just that these protocol values never got names. The cost is readability and the chance of mistakes: 3844, 3845 and 3846 differ by one digit and appear eighteen times between them. I am keeping the wire values as they are. I will define named int constants on Packet for the destinations (GPS, MEASUREMENTMGR, COMMANAGER, COMMAND), for the command IDs, and for the parameter types (INTEGER, FLOAT32, FLOAT64). Then I use those names everywhere. Packet already holds WaitFlag and is what sendCommand works with, so it is the natural home.

I considered enums, since the code hints at them with Packet.WaitFlag. They would mean changing sendCommand's signature and the sendCommand(int, ...) overloads that UpdateFpga and others call with command codes. They would also need an ordinal or value step before every putInt. And the receive side compares Arg and Command fields as ints, for example in UpdateFpga's switch. Plain static final ints drop into putInt, switch cases and equality checks without any conversion, so the encoding stays byte-for-byte identical.

Each constant has to hold exactly the number it replaces. Some names differ from the method that uses them: sendOnePpsDac sends 26, named SET_DAC_USE_VALUE, and sendLockControl sends 27. I have to assign these by the number, not by what the method name suggests. The same care applies to the other files. UpdateFpga uses 28, 70 to 74. ReceiverReceive uses the packet-layer Arg values 1 and 2, which become ACKNOWLEDGE_TO and ACK_TO_AND_RESEND_FROM. MrxReceiver uses error codes 1000 and 1001. Those should get names in an Errors holder, and I need to keep NO_RECEIVER_FOUND and NO_RECEIVER_FOUND_TRYING paired with 1001 and 1000 correctly. The comments in UpdateFpga and ReceiverReceive that mention the raw numbers also need updating.

While I'm in these files I'll do a few small tidy-ups that keep behaviour the same. In both K1 probe paths, the ackMe alias is only a second reference to ackMeBytes, so I'll drop it. The checks (ackMeResponse - 0x5F0002) == 0 become plain equality. In two's-complement int arithmetic a - b is zero only when a equals b, so the result is the same. In ReceiverComLocal the (double) casts on a value that is already double are redundant. In ReceiverReceive, the cast on listeners.nextElement() is redundant because the Enumeration is already typed. Also, _disableRestart2 gets a name that says when it applies, _disableRestartWhileFlashing. All uses of that field need renaming, including any outside ReceiverReceive, which I still have to search for.

A test should pin down the wire output, not the names. I'd substitute a packeter that records each buffer and destination, then call each sender. For each one I'd assert that the command ID, the routing number and the parameter type in the bytes equal the old literals. Examples: setDriverParameter still writes 15 and routes to 3845, stop writes command 2 to 3844, and gpsStart writes 12 to 3841. A K1 check should also confirm that both 0x5F0002 and 0x5F0005 are still accepted.